When the splash ad closes or fails to load, the app opens Enterno, but the splash screen stays on the back stack. Pressing Back from Enterno returns to the splash, which loads and shows the ad again and reopens Enterno. Back should leave the app instead.

Right now the ad listener's onAdClosed and onAdFailedToLoad both start Enterno with an Intent, and nothing finishes SplashActivity. It therefore sits below Enterno on the back stack. When the user presses Back, the splash resumes. onResume calls displayEm() again, and the same listener fires once more, so the user gets the ad again and lands in Enterno again. The user can't get out with Back.

The fix I want is to call finish() right after startActivity in both callbacks, so the splash leaves the back stack as soon as it hands off to Enterno. I could instead guard onResume with a flag so displayEm() runs only once. That would stop the repeated ad, but Back would still land on an empty splash screen. Finishing avoids both problems, and onResume can keep calling displayEm(). Its comment has to change, because it currently describes the re-entry loop. The test should check that Enterno is the next started activity and that splash.isFinishing() is true after the ad-closed path. The failed-load path probably needs its own test as well.